Deleting an account leaves the user's profile photo on the device, because the cleanup looks for a fixed file name rather than where the photo actually lives. The account details screen also builds the user's name its own way, so it can differ from the profile screen. Deleting an account should remove the stored photo, and both screens should show the same name.

In `deleteAccountAction`, after confirmation, the code calls `Prefs.clear`, empties the photo gallery album, and then deletes `profile.png` in the app's files directory. The account photo, though, is tracked by path in the "photo" field of the `Prefs.ACCOUNT` object. `CircularImageViewNew` reads it from there, so the hard-coded file probably isn't the real one and the photo survives the delete. I'll delete whatever path the account's "photo" field holds instead. That read has to happen before `Prefs.clear`, or the path is gone. When no photo was set, `optString` returns an empty string and deleting `new File("")` just returns false, so no guard is needed. The `profile.png` line goes away.

The personal name is built with `join(" ", account, "first_name", "last_name")`. I'll call `ProfileFragment.fullName(context)` so both screens share one formatting rule and can't drift. Whether that helper exists or needs writing still needs a look. The address line keeps using `join`. A test should check that after deleting the account the file at the stored photo path no longer exists, that deleting with no photo set doesn't crash, and that the details screen shows the same name as the profile screen.